When the interceptor retries a request through the refreshtoken or fetchtoken call, the shared header set gets applied to the wrong request builder. The token request being built should get those headers and the outer request should stay untouched, so that token renewal works reliably.

In the token-refresh path, the interceptor builds a new request (named bundle) for the refreshtoken URL. It sets builder.getHeaders() on it, then loops over names and copies each header onto bundle. Between those two steps, though, it calls requestBuilder.headers(builder.getHeaders()). That writes the headers onto a different builder, not the one being sent. The fetchtoken branch has the same slip: it builds b but calls requestBuilder.headers instead. This is probably a copy-paste error. In OkHttp, headers() replaces the builder's whole header set, so the call likely overwrites whatever requestBuilder was carrying, while the token request relies only on its earlier headers() call.

The smallest fix is to point each of those calls at the builder it belongs to: bundle in the first branch and b in the second. The call is then redundant with the chained headers() just above, but it does no harm. The addHeader loop still runs after it, so the copied headers are not wiped. I could drop the line entirely instead, but retargeting it keeps the intent clear and leaves the rest of the flow as it is.

A test should check two things. First, requestBuilder's headers stay unchanged after each refresh path. Second, the refreshtoken and fetchtoken requests carry the builder headers plus those copied from names.